When a player breaks a brain remnant while a mind is in native recovery, the game does not count it as destroyed. Its lineage stays recorded, so the recovery keeps treating it as an anchor. A broken remnant should be consumed by the end of that tick. If the remaining remnants are then too few, the recovery should fall back to the normal respawn path.

On the END phase of each server tick, the driver calls `MindBrainRemnantDestructionTracker.reconcileLoadedRemnants`. It never hears about a player break. Reconciling the loaded remnants apparently does not clear the lineage of a position that was broken, so a broken remnant still anchors the recovery. I will subscribe to `BlockEvent.BreakEvent` and, on a `ServerLevel`, pass the position to the tracker as a candidate. The event fires before the block is actually removed, and another handler may cancel it. So I should not drop the lineage inside the handler. Instead I record a candidate and confirm it at tick end, in a new tracker call made just before reconcile. That lets reconcile see the reduced remnant count in the same tick. Client-level events are ignored.

The tracker needs the capture and commit methods. Commit should probably keep a candidate only if the block is really gone, and always clear the pending set. The test sets up three recorded remnants and lets the recovery go active. It then posts a break on one remnant and removes the block. After one tick it checks four things: the broken position's lineage is null, recovery is no longer active, the death count is still 1, and a surviving remnant's lineage is inactive.